The helper that suspends a coroutine until a GraphQL query result comes back currently lives under a generic request-executor name. That name hides what it does. The helper should be found and referenced under a name that says it awaits query results for coroutines. Callers such as the hatch disconnect flow should keep working exactly as before.

Today the disconnect state machine in HatchDisconnectApi clears its spill fields, sets label to 1 and calls RequestExecutor.awaitQueryResultDefault with the executor, the request and itself. If that call returns COROUTINE_SUSPENDED, disconnect is re-entered later with the response in stateMachine.result. CoroutineTask3 makes the same call the same way. The problem is only naming: "RequestExecutor" reads like the thing that runs requests, which GraphQlExecutor already is. What the helper really does is await a query result from inside a coroutine. I am renaming the class to CoroutineQueryAwaiter and keeping awaitQueryResultDefault and its argument order unchanged. That way no call site has to change what it does.

I could add a forwarding alias in the old class. That would leave two names for one thing, so I am updating every caller instead. That means the import and call in this file, the call in CoroutineTask3, and probably other callers that still need a search. A test should confirm that disconnect still suspends and resumes through label 1 and returns the unwrapped result.